The chart series classes still expose their index range through Java-style getMinIndex()/getMaxIndex() methods, and MainChartSerie keeps unused private minIndex/maxIndex fields that only confuse readers. We want the range read as minIndex/maxIndex properties on every series, in the same way in callers, BbChartSerie, PivotPointChartSeries and ChartView. MainChartSerie's period and open times should stay readable without overriding anything, and its markers should be the candle timestamps rather than the candle objects.

Today MainChartSerie overrides getMinIndex() to return -1 for empty data and 0 otherwise, and getMaxIndex() to return serieData.size - 1, so an empty series yields -1 at both ends. It also declares private minIndex and maxIndex fields set to -1 that nothing uses. Once ChartSerie exposes the range as properties, those fields would clash with the new names, so they go and the overrides become `override val minIndex get()` and `override val maxIndex get()` with the same expressions. I keep custom getters rather than stored values because the data grows through addTick, and a cached index would go stale.

Inside the class, ceilOrFloor and draw switch to the properties. ceilOrFloor still clamps at or below minIndex and at or above maxIndex, and draw still passes the full range to chartType.draw. period, firstOpenTime and lastOpenTime probably no longer come from a supertype, so they lose `override` but keep their bodies. getMarkers now returns serieData.getTimestamps() instead of serieData.candles. I need to check that every consumer of getMarkers, probably the date-based lookup in ChartView, expects timestamps. BbChartSerie and PivotPointChartSeries move to the properties in the same pass, and other ChartSerie subclasses still need a look.

A test should pin down that an empty series reports -1 for both minIndex and maxIndex, and that a series with n candles reports 0 and n - 1. It should check that ceilOrFloor clamps values outside that range, and that getMarkers returns one timestamp per candle, in order.